The property holder opens a file stream to load its .prop file and another to save it, and it never closes either one. That leaks file handles, and on some platforms it can leave the file locked or only partly flushed. Both streams should always be closed, including when an error occurs.

Right now the constructor builds the path from IOIEnvironment.getSystemPath(PATH_PROPERTIES), creates a FileInputStream, and passes it to properties.load. The save routine does the same with a FileOutputStream and properties.store. Neither stream is closed, whether the call succeeds or fails. The output stream is the worse of the two, because an unclosed FileOutputStream ties up the descriptor until finalization and may keep the file locked on Windows.

I'll declare each stream in a try-with-resources header instead of adding finally blocks. That is shorter, and any exception from close() is attached as suppressed or caught by the existing IOException handlers. The catch clauses stay as they are: the loader still silently ignores a missing file, and the saver still prints the stack trace. If the constructor throws FileNotFoundException, there is nothing to close. A test should load and save repeatedly, then confirm the file can be deleted or reopened for writing afterward.